Signing out wipes everything in login_info, including the id of the user who last logged in. So when someone signs in again, the app cannot tell whether the same user returned or a different one took over. Per-user local data therefore cannot be kept or dropped correctly.

Logout should still remove the tokens and session. The last user's id should survive it and be readable as a flow, giving 0 when no one has logged in. Saving a session should record that id along with the session.

Today AuthStore exposes `store`, which is built on `loginDataStore.data`. Read errors are caught by `IoErrorRecoveryLambda(2)` before `LoginSessionFlow` maps the data. `clear()` calls `it.clear()` inside an edit and removes every key, `lastUserIdKey` included. That removal is the whole problem: the one value meant to outlive a logout is deleted by it. I also want the session written from one place in this class, so that the last user id is updated in the same edit as the tokens.

One option is to remove the session keys one by one. I would rather keep the full clear and carry `lastUserIdKey` across it inside the same `edit` block. I read the value first, clear, and put it back only if it was present. That keeps the edit atomic, and any key added to login_info later is still dropped. If no id was ever stored, nothing is written, so the new flow keeps reporting 0. `save` writes the user id, both tokens, their lifetimes, the obtained-at time and `lastUserIdKey` in one edit. The mapping for both `store` and the new `lastUserId` flow moves to the shared mapping flows, keyed by `lastUserIdKey` for the latter, and both keep the same read-error recovery.

The `LoginSession` field names (`accessTokenExpiresIn`, `obtainedAtMillis`) need `SessionBootstrap` updated, and other writers of login_info probably need a look. A test should check that after save then clear the session is gone but the last user id remains. A clear with no prior login should leave it at 0, and saving a different user should replace it.